The bind-payment dialog's click handling and toasts refer to names that do not line up with the libraries the app builds against. The click aspect is imported from a package it does not live in, and the join-point factory, invoker and toast calls use short, unclear names. Similar dialogs and activities also need the same correction. The dialog should compile against the real AspectJ runtime, the click aspect package and the utilcode toast API. Behaviour must stay exactly the same: the same click filtering, the same validation order, and the same toast messages for an already bound account, an empty account and an empty name.

Right now `initJoinPoints` builds the onClick static part through an `e_2` type, calling an overloaded `b` for both the join point and the method signature. Each click then calls `e_2.a` to make the runtime join point. `AspectRunner` is imported from `aop.click.filter`, while other classes already import it from `aop.click.aspect`. The validation branch shows its messages through `ToastUtils.b`. What these short names stand for is unclear, and they do not match the real APIs, so the fix is to call the real ones.

I'll use `org.aspectj.runtime.reflect.Factory` with `makeSJP` and `makeMethodSig`, keeping every argument as it is: "method-execution", the modifier "1", the declaring type `com.app.shenqianapp.widget.BindPayDialog`, the `android.view.View` parameter named "v", the return type "void", and line 71. The per-click join point becomes `Factory.makeJP(onClickStaticPart, this, this, view)`. The invoker call changes to `ClickJoinPointInvoker` with `linkClosureAndJoinPoint(69648)`, where 69648 is the same flag value passed before. That class probably already serves this purpose, but I still need to confirm it exists and unpacks the args the way `BindPayClickInvoker` did.

I considered keeping the dialog-specific invoker and only renaming its method. The shared invoker is preferable if its casts match, because the argument array stays in the order dialog, view, join point. The comment that names the unpacking class has to change with it. Toasts move to `ToastUtils.showShort`, and the Chinese message text stays untouched. The `rethrow` path in the catch block does not change.

ShareDialog, SettingsActivity and QRCodeActivity get the same kind of cleanup. SettingsActivity also moves from `aroundSingleClick` to `aroundClick`, so I need to check that `AspectRunner` exposes `aroundClick` with the signature these callers use.

A test should pin three things down. First, a click still goes through `aroundClick` with a join point whose signature names onClick on this dialog. Second, an already bound account shows the "contact support" toast and returns early. Third, an account or name that is empty after trimming, including input that is only whitespace, shows its own toast and does not dismiss the dialog.